The issue and RFI list presenters refer to RxJava through unreadable short names such as e_2, v0, l_2 and o.a.a. This makes the reactive code hard to read, review and maintain. They should use the real RxJava and Timber types and operators, and their behaviour should not change.

In this RFI presenter, observeSyncTrigger and observeIssues return e_2, which is used as RxJava's Observable. observeIssues chains .v0(assigneeStore::loadRfis) onto projectStore.fetchAll(). The doc comment says each project emission triggers a fresh load, so v0 is most likely switchMap. The plan is to import rx.Observable, type both overrides as Observable, and write switchMap explicitly. I want the readable RxJava names rather than a wrapper or alias, because the base IssueListPresenter and its sibling presenters use these same streams together.

This has to move across the whole hierarchy at once. The abstract signatures in the base classes must match the overrides, and IssueListPresenter's compose, subscribe, combineLatest, distinctUntilChanged, map, debounce and Subscription fields have to line up with them. Timber also replaces o.a.a. The store return types probably need the same treatment, but I still need to check them. A test should confirm that a new project emission drops the old loadRfis stream.